CurveRangePanel no longer compiles against the shared UI helper library. The library's API has been renamed throughout. Button creation, panel layout setup and bounded numeric field parsing now go by different names. Other panels and plugins are moving to the new names as well. CurveRangePanel still calls the old entry points, so the build breaks. It needs to use the current API while behaving exactly as before. The clear button, the layout, and the lower/upper range fields with their clamping should all stay the same.

CurveRangePanel builds its UI in the constructor. It calls ButtonFactory.create to make the ClearDead button and LayoutUtils.setup to finish the layout. In actionPerformed it reads the lower and upper fields through FieldParser.parse. Each parse call passes a fallback value from the model and a min/max range. For the lower field the lower bound runs from -1.0e20 to 1.0e20, and the upper bound is kept above newV+0.01. In the other branch the upper bound is read first and the lower bound is capped at newU-0.01. The helper library has renamed these entry points. Other files in the same sweep already use LayoutUtils.configure and UiUtils.clampDoubleField, so the old calls here no longer resolve.

The fix is a rename only: ButtonFactory.createButton, LayoutUtils.configure, and UiUtils.clampDoubleField. Each keeps the same arguments and the same order (field, fallback, min, max). I'm not changing the range logic. That includes the 0.01 separation, the ±1.0e20 limits, and the setLimited(false)/setRange/setLimited(true) sequence. Making any of it tidier would mix a behaviour change into an API migration. I still need to check that clampDoubleField has the same contract as the old parser, meaning it returns the fallback on bad input and clamps to the bounds. I also need to check that it returns a double so the assignments keep compiling. Still to check: whether the imports need updating for UiUtils, and whether FieldParser is still referenced anywhere else in the project.

For testing, a check should confirm the following. Typing a lower value above the current upper one still pushes the upper value to at least lower+0.01. Typing text that isn't a number falls back to the model's current value. The clear button and checkbox still fire their actions.